Ctrl-clicking the two ends of an existing match in the viewer does not remove it. The clear path only logs the click, and the match stays in the selection and stays drawn. Users need to be able to undo a wrong correspondence without clearing all matches. A ctrl-click on both endpoints of a painted match should drop only that match and leave the others in place.

Today WrlSelection.clearPartialMatch only prints the vertex. clearMatch finds the match and then prints "cleared (TBD)" without changing anything. I'll make clearPartialMatch work like the set path. The first ctrl-click stores the shape and shape vertex in _iShape0/_iV0. A second click on a different shape calls clearMatch and resets both to -1. The _matches graph gives no way to remove an edge. So clearMatch collects every edge except the (min, max) pair of i0, i1, calls clearAllMatches, and replays the rest through setMatch. That costs more, but it keeps the matches graph and the matches line set consistent.

There is also a picking problem. The renderer paints the match polylines and their large end vertices before traversing the scene. The matched vertices under those ends are therefore probably hidden from picking, so a ctrl-click can't reach them. I'll move the paint-matches block after the scene traversal so the matches draw over the scene. The test needs to add a second match with shift-clicks, then ctrl-click both ends of the first. It should check that one match is left with y = 1, and that the old pixel is back to white while the new one stays orange.